Request codes and type values in the workbench screens are bare numbers scattered across activities and fragments. Examples are 273 and 274 for the company size and industry type pickers, 17 and 18 for the create-company mode, 3004 for the recognize-style picker, and 3011 and 3009 for employee selection modes. Caller and receiver must agree on each number by hand, so a typo or a reused value breaks a result flow silently. These values should come from one shared, named definition that every screen uses, and behaviour should stay exactly the same.

Today CompanyInfoModifyActivity starts the industry type picker through ARouter with request 274. It starts the staff size picker with startActivityForResult(intent, 273). Its onActivityResult switch then matches the literals 273 and 274. CreateCompanyActivity repeats the same pair. It also reads "create_company_type" with a default of 17 and shows the skip action only for 18, which SelectCompanyActivity sends when the user has no company. AddDeviceActivity uses 3004, BatchSelectEmployeeFragment checks 3011, and EmsBookFragment puts 3009. The comments even restate the numbers, for example "273 must match the case in onActivityResult", because nothing else ties the two sides together.

I want named constants in the shared Constants class in resource_lib's commom package, which these files do not yet import. A per-activity private constant would only fix one side of each pair, since SelectCompanyActivity and CreateCompanyActivity have to agree on 18. Each constant must keep its current numeric value. The switch case labels have to stay compile-time int constants, so these must be static final primitives. Enums or runtime values would not work there. Probably other screens that use the same literals, including the pickers that read "create_company_type" or the employee select type, need the same replacement, and I should search for stray 273, 274, 3009 and 3011 uses.

Edge cases are simple because the values don't change. The 101 case in CompanyInfoModifyActivity is a separate flow, and I'll leave it for now. The comments that quote 273, 274 and 3011 will no longer mention a name a reader can find. A test should pin the constant values (273, 274, 17, 18, 3004, 3009, 3011). It should also check that a staff size result with request COMPANY_SIZE_SELECT_REQ still updates the label.